When the system download manager is disabled, the APK updater shows a dialog asking the user to enable it. Right now that dialog is built through a class named `h` with one-letter calls like `a` and `b`, so nobody can tell what it shows or does. The dialog should be written against the standard support-library AlertDialog builder so it reads plainly and can be kept up. Its behaviour must stay exactly the same.

In `download`, the updater checks `getApplicationEnabledSetting` for the downloads provider. If the value is 2, 3 or 4, it builds a dialog through `android.support.v7.app.h` and returns without downloading. The chained calls are `a`, then `b`, then `a`, then `b`, then `b` again, and `show`. Reading them in order, they are the title (tips_1), the message (download_permission_fail), a positive button (Common_btn_Sure) and a negative button (Common_btn_Cancel), then the build step. The positive button dismisses the dialog and tries to open the app-details settings screen, with a fallback intent in the catch. The negative button only dismisses. Because `b` means both "message" and "negative button" and "build", this code is hard to read and easy to break.

I'll import `android.support.v7.app.AlertDialog` and spell the chain out with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The lambdas and the early return stay as they are. A narrow helper or a different dialog class would change the look or the behaviour, which is not the aim. The same kind of cleanup is happening in other places, such as the fragments and the WeChat pay code. I should probably still check for other callers of `h` in the project. A test should show that when downloads are disabled there is no download, the dialog shows those two strings, Sure opens the settings screen and Cancel just closes the dialog.